The `StatusBar` helper is hard to read. Its public method for hiding the soft keyboard has an unclear, misspelled name, `hintKard`. The MIUI dark-status-bar code uses confusing local names. Callers should be able to find the keyboard-hiding method under a name that says what it does. Behaviour must stay exactly the same. This fits a wider readability cleanup of the base activity and fragment classes.

In `StatusBar`, the static method `hintKard(Activity)` takes the `InputMethodManager` and hides the soft input for the decor view's window token. The name does not match its Javadoc, and nobody would search for it, so I'll rename it to `hideKeyboard`. This renames a public static method, so every caller in the project has to be updated at the same time or the build breaks. I need to check the other files for callers. Adding a deprecated alias is an option, but all callers are in this project, so I'd rather rename outright than keep the typo alive.

In the MIUI branch, `darkModeFlag` is set to 0 and then overwritten two statements later by `field.getInt(layoutParams)`, before it is ever read. I'll declare it once at that point. The `Method` for `setExtraFlags` sits in a variable called `extraFlagField`, which reads like a field. I'll name the variable after the method instead. The arguments passed for dark and light mode, the catch-all exception handling and the `result` flag stay the same, so behaviour is unchanged. This is a pure refactor. A test only needs to confirm that `hideKeyboard` still asks the input method manager to hide the keyboard for the decor view token.